Deleting an AI chat session fails silently. If the delete request errors, the user gets no feedback at all, and the session just stays in the list with no explanation. A failed deletion should give the same error feedback as other failing requests, while the view keeps being updated only on success.

`delAiChatSession` subscribes to `postDelSession` with a `SimpleErrorToastDisposableObserver`. From its name, that base observer probably shows an error toast using `BaseApplication.mContext` when a request fails. The anonymous subclass overrides `onError` with an empty body, so that base handling never runs and every failure is swallowed. The comment above the call treats this silence as intended. The fix is to call `super.onError(e)` from the override and leave `onNext` as the only path that notifies the view. I'm not adding custom toast or logging code here, because reusing the base observer keeps the message consistent with other requests.

I should check what the base `onError` does beyond showing a toast. It might also dispose or log, and that would now run too. I'll update the comment so it says errors go to the base observer. A test should show that a failed delete triggers the base error handling and makes no view callback, and that a successful delete still notifies the view.